Our Robolectric hiring tests only cover the happy path of opening the Talent product and its performance-management link. Nothing checks what a signed-in user sees when the session handoff to the web content fails because the backend is unreachable. We want a test in which a user signs in, opens the Talent product, loses the server, and taps the performance-management row. The screen should then show the no-internet error view with a "Try again" action rather than the performance content. Any server the test starts should also be shut down once the test class finishes.

The hiring test class drives real activities through AppLauncher and DemoSession. Its existing performance-management check launches TalentActivity straight from an intent and asserts that "Open performance management" is visible. None of its tests exercise a real signed-in session against the fake HrServer, so the failure path of the session handoff is never tested. I'm writing the same kind of test for the time-entry screen, and I want both suites to use one pattern.

The plan: call HrServer.reset(), sign in through SignInScreens.home with the demo credentials, and open the "talentReactNative" product via DemoSession.openProduct. Then stop the server and click link_performance_management_row. Stopping the server only after the screen is up is deliberate. If it stopped earlier, sign-in would fail and the test would cover a different error. I read the expected message from R.string.no_internet_connection_error_message rather than hard-coding it, so copy changes don't break the test. The response is asynchronous, so I poll with SignInScreens.await, letting DemoSession.idle(100) drain the looper between checks. Once the message appears I assert that "Try again" is present and that "Open performance management" is absent.

Two cleanup details matter. A request can still be queued after the test ends, and it could leak into later tests, so I cancel everything on Requester.getRequestQueue(). The server is started or reset inside the test, so an @AfterClass hook calls HrServer.stop() to keep a live server from outliving the class. That matters if the test fails before its own stop call. Other test classes may run in the same JVM, so I'm adding the same hook and queue cleanup to the time-entry tests.